The VOD screens mark their event handlers with a custom annotation from the unnamed package, not the one the event bus library recognizes. Other screens already use a different custom one. Every bus subscriber should use the library's own annotation, so event handling works the same everywhere.

Today the VOD list fragment marks VodsEvent, VodServiceEvent and onErrorEvent with unnamed.BusSubscriber. The phone and tablet VOD fragments do the same, and another class imports unnamed.Subscribe. BusProvider.getInstance() is probably backed by greenrobot EventBus. If so, it finds handlers only through org.greenrobot.eventbus.Subscribe, and a custom annotation at best forwards to it. At worst it means handlers are silently skipped, or register() throws because no subscriber methods are found. I could keep the local annotations and teach the bus about them, but that is more code to own. Switching to the library annotation in every fragment is simpler and makes the wrappers dead code.

The method names, parameters and bodies stay as they are. Only the annotation and its import change, and the default thread mode stays in effect. I still need to check that BusProvider's register and unregister calls really reach EventBus, and find any remaining users of the old annotations. A test should register the fragment, post a VodsEvent and an ErrorEvent, and check that each handler is called exactly once.